The MainActivity test for the double-tap screen-off toggle passes even if onCreate leaves the detail label stale, because the full lifecycle refreshes the labels again on resume. The test should catch a wrong label right after the activity is created.

The test stores "toggle_doubleTapScreenOff" as true, then builds MainActivity with Robolectric's setup(). That drives the activity through create, start and resume. It then expects three things: the swc_doubleTapOffCustom switch is unchecked, the preference reads false, and the static MainActivity.tvDoubleTapOffDetail shows "Off". The problem is that resume refreshes the labels again. So if onCreate turns the toggle off but leaves the detail text showing the old state, resume quietly fixes it and the assertion still passes. The test then guards nothing about onCreate.

I'll build the activity with create() only, so the assertions see the state exactly as onCreate leaves it. I'll add a short comment saying why, so nobody switches back to setup(). The views should exist after create, because the content view is set there. tvDoubleTapOffDetail is static, so it probably gets reassigned in onCreate, which still needs a check. No production code has to change. The test should pin down that all three values agree straight after creation.